The app lacks the default navigation transition animations that the Navigation library provides for fragment moves. Screens in the navigation graph should be able to use the library's standard enter, exit, pop-enter and pop-exit animations, in both the view-animation and animator forms, just like the app's own slide animations.

Right now the generated resource class lists only the app's own view animations under `anim`: `no_slide` and the four slide-in and slide-out entries. It has no `animator` class at all. The fragment transitions need the Navigation library's defaults, so the library's resources have to be merged in. That probably means adding the navigation dependency or a navigation graph that refers to those animations in the build setup, which still needs a look. The library ships each default both as a tween animation and as an animator, so the same four names appear in both classes with different IDs.

This class is generated, so I do not edit it by hand. It should change on its own once the dependency and resources are in place. The existing slide IDs must keep their values. A build check should confirm that references to the four defaults resolve in both the `anim` and `animator` classes, and that references to the slide animations resolve in `anim`.